When the visual editor opens a page, it reloads on the wrong condition. Pages with a valid version get reloaded, and pages whose version check fails can skip the reload and show stale content. An outdated page should reload, and an unchanged, prefetched page should not.

Right now the method calls setPageId, gets the MboxState from MboxRegistry.getOrCreate, and sets reload to true if the session is stale, if hasValidVersion() returns true, or if the page was never prefetched. The middle term is inverted. A page with a valid version always reloads, so an unchanged page never reaches the no-reload path the doc comment promises. A page with an invalid version, if its session is fresh and it has been prefetched, is never reloaded. The doc comment makes the same mistake by saying "passes". I negate the hasValidVersion() term and change the comment to "fails", so the code and the comment both say a failed version check forces a reload.

I am not restructuring anything else. The stale-session and not-prefetched terms are already right. A test should cover four cases. A fresh, prefetched page with a valid version does not reload. The same page with an invalid version does reload. A stale session or a page never prefetched reloads whatever its version. After the first reload, a second call on an unchanged page does not reload, because the state is refreshed and marked prefetched.